On the add-money screen, the wallet payment flow (category 1003) hands wrong customer data to the payment screen. The user ID, the name and the currency come from unrelated fields of the shared dependency object, and the currency fallback has the same fault. Payments can therefore be attributed to the wrong user or made in the wrong currency. Each value should come from the matching user field.

When the intent has no "currency" extra, the activity fills viewModel.currency from dependency.getType(). When categoryId is 1003, it builds the PaymentActivity intent with userId from getProvider(), name from getImageUrl() and currency from getType(). Those getters look like they describe a listing or item, not the paying user. The dependency object probably has dedicated accessors for these values: getUserId(), getFullName() and getCurrency(). I'll confirm they exist and hold the user's data before switching. The fix is to call the matching accessor in each place. Adding fallbacks or new extras would only hide the mismatch.

I'm keeping the rest of the behaviour as it is. A "currency" extra that is present but null still wins over the stored value. userId is put twice with the same value. razorPayKey, email and contact keep their current sources, although getHostName, getSubtitle and getVehicleNumber also look odd and deserve a separate check. The amount is still truncated to an int. A test should start the 1003 flow with a dependency carrying known user ID, full name and currency. It should assert that the PaymentActivity intent carries exactly those three values. It should also assert that viewModel.currency uses getCurrency() when the extra is absent.